Parts of the app's code reach the application context through a holder on `WGApplication`: `contextHolder.contextDelegate`, `.context`, or the holder used directly as a `Context`. `WGApplication` only exposes `CONTEXT`, so those callers cannot compile. The holder should be reachable from Kotlin and Java and return the real application context once the app starts.

Today the companion object offers only `CONTEXT`, a `Delegates.notNull()` property that `initApp` sets to `applicationContext`. Reading it before then throws. Callers that expect a holder with `contextDelegate`/`context` accessors, or a `Context` they can pass around, have nothing to bind to. I could rewrite every caller to use `CONTEXT`, but the holder form is what the code reads. A `ContextWrapper` subclass whose accessors return the base context serves all three usages with one object.

I'll put the holder in the companion as `@JvmField var contextHolder`, so Java sees a static field. I'll also add `getContextHolder()`, which doesn't clash because a `@JvmField` property has no getter. It starts as a wrapper around null, so the field is never null. Calling its `Context` methods before `initApp` would still fail, just like `CONTEXT`, while `contextDelegate` and `context` would return null.

`initApp` replaces it with a wrapper around `CONTEXT` instead of mutating the old one. Any caller that cached the early instance probably keeps a null base, so callers should be checked to confirm they read the field fresh.

A test should pin down that after `initApp`, `contextDelegate`, `context` and the holder's own base context all equal `applicationContext`.